Several Robolectric test classes each build their own fake logged-in session: the same preference keys, plus their own partial reset of the application's cached session fields. The resets differ from class to class. Some set the id to "0", and some leave the principal client id or the report number stale. One test can then see a session left behind by another. Tests should start from one consistent session setup.

Today ReportesTest, SupervisorTest, TareasCapacitacionesTest and PlusMessengerTest each write username, password, guardia_id, clientes, asignaciones and the three seleccionado_* keys into the default SharedPreferences. Each then clears some of the cached fields in Flic2SampleApplication, and only Tareas and PlusMessenger pick the same subset. Reportes never clears the id or the principal client id. Tareas and PlusMessenger set the id to "0" but leave the cedula, report number, cliente, sucursal and principal client id untouched. A previous test's cached values can therefore leak into the next one, depending on the order the tests run in.

I'll put a single static helper in TestSupport. It takes the user, password, guard id, the guard JSON, the assignments JSON, and the branch id, principal id and branch name. It commits them to the preferences and sets every cached field to "", so the getters reload from the preferences. Empty string rather than "0" probably matters if the getters only reload on an empty value; that needs a look.

Each class keeps its own data. SupervisorTest's extra "rol" key stays in SupervisorTest as a separate commit after the helper runs. The classes that no longer touch preferences can drop their unused PreferenceManager and RuntimeEnvironment imports. The existing tests should pass unchanged. The thing worth pinning down is that id, principal client id and number of reports are reread for whichever guard the test logs in.